The unapproved doctor list screen can crash in two situations. If the user types in the search box before the doctor list has loaded, the filter fails because its lists are not built yet. If the Excel export workbook cannot be created, the code still writes cells into a stale or missing sheet and then tries to write and close a workbook that does not exist. The screen should survive both cases, and the offline database helper should not be left open after each row is saved.

The search box's text-change handler clears and refills image_sort, doctornamewithpincodearray, hosnamearray and the other lists. Its own comment says these lists are first built in ShowAllContent, so they exist only after a successful response. Before then, any keystroke hits image_sort.clear() on a null reference. The simplest fix is to return early when image_sort is null. Filtering nothing is the correct result before the data arrives, and the next change to the search box runs the filter again.

In the export path, Workbook.createWorkbook and createSheet sit in a try that only prints the IOException. The comment admits that the sheet keeps its previous value, and the cell writes go nowhere useful. Later, after mProgressDialog.dismiss(), workbook.write() and close() run with no check. I will set both workbook and sheet to null in the catch so that the failure is explicit. Inside the per-row loop, the sheet writes then skip when sheet is null. Around write/close, a workbook != null guard skips both calls when there is no workbook. I prefer this to aborting the whole loop, because the database insert for each doctor should still happen even if the spreadsheet cannot be made. One thing I still need to check: the sheet check uses continue, which ends the whole iteration, not only the cell block. I have to confirm that nothing after that try in the loop body, such as filling the display arrays, is skipped when the export fails.

While in the loop, I will close mHelper right after dataBase.insert so that the helper is not left open. That only works if dataBase is obtained again on each iteration, so I need to verify where it is opened. Tests should cover typing into the search box before any response arrives, and a workbook creation failure. In the failure case the rows should still be inserted, and no exception should come from write() or close().